The handler that processes the server's reply when a stock is added to the watchlist from the quotation screen no longer compiles. It refers to the reply package type and the return-code enum as members nested inside HqInterface, but those types are now separate classes in the same package. The handler should use the current types. Its behaviour must stay exactly the same: warn when the watchlist limit is reached, and treat "already exists" as a success that also adds the stock locally, so adding stocks from quotations keeps working.

Today this listener imports HqInterface.HqPackage and HqInterface.RetCode as nested types. In onSuccess it parses the byte array with HqPackage.parseFrom and compares getRetCode() against RetCode.NoError, RetCode.StockOverLimit and RetCode.StockAlreadyExist. Those nested names no longer resolve because the package and enum types are now standalone classes named HqInterface$HqPackage and HqInterface$RetCode. The rest of the logic is fine. Any non-NoError code other than the two handled ones is still ignored. StockOverLimit still shows the "自选股数量已达到上限" toast. StockAlreadyExist still succeeds only when addToMyStock returns true, and then it shows the success toast, sets isMyStockFlag, and changes moreTextView to "更多".

I only re-point the two imports and every type and enum reference in the body to the flat class names. I could have kept a bare-import style with short names. However, the sibling listeners (AddMyStockListener, the $18 delete handler, GeneralSearchFragment) are moving to the fully spelled HqInterface$… form, so I match them for consistency. Nothing else changes. The condition order, the short-circuit on addToMyStock, and the arguments (getMarketType() + m_strStockCode as the key) all stay as they are.

The other listeners need the same switch. Some of them also move from LoginManager to UserManager, but this handler doesn't touch login state. A test should confirm the file compiles and should check each branch. NoError should fall through unchanged. StockOverLimit should only show the toast. StockAlreadyExist should update the UI only when the local add returns true. Any other code should leave the UI untouched.